Recipient addresses are lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" become dotless "ı". That corrupts email addresses, which breaks matching, sorting and deduplication of recipients. Lowercasing should give the same result on every device locale.

In XwRecipient, both setAddress and setNormalizedAddress store the value lowercased and leave null as null. They call the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to dotless "ı", so an address such as "INFO@example.com" gets stored with a character that is not "i". Comparisons between addresses then fail. That probably includes compareTo and any equality check on these fields. Email addresses are protocol identifiers, not human text, so a locale-independent mapping is correct. I'll pass Locale.ROOT to both calls. That needs an import of java.util.Locale if the file does not already have one.

I leave the null handling unchanged. Other toLowerCase or toUpperCase calls in the class, or in code that compares these fields, may still need a look. A test should set the default locale to Turkish, set an address containing uppercase "I", and check that it stores "i". It should also check that setNormalizedAddress behaves the same and that null still gives null.